ConvertCouponQueryCallback takes its AccountManager, Activity and ConvertCodeCallback as plain constructor parameters. It then declares matching private fields and copies each one over in an init block. The behaviour should stay exactly the same, but the class should be shorter and easier to read.

Today the constructor takes manager, act and callback as plain parameters. The class declares three private vals with the same names and types, and an init block assigns each parameter to its field. That is three declarations plus an assignment block to express "store these values". Kotlin allows declaring them as private val directly in the primary constructor. The fields stay private, read-only and of the same types, including the nullable ConvertCodeCallback, so querySuccess and the other methods see the same values. The QueryCodeCallback supertype and the constructor signature do not change, so callers need no edits.

I'm doing the same cleanup in ConvertVipQueryCallback, SendCaptchaCallback and the dialog classes so they stay consistent. None of these classes reads a field before its init block would have run, so the ordering cannot change. There is no new behaviour to test. Compiling and checking that the existing coupon-query flow still runs is enough.